The Find an Agent results screen still reports its analytics through a separate, feature-specific tracking call, while we want call sites across the app to go through the general `trackEvent` entry point. Moving over must not change the events that are sent for the tabs or for Sort.

Right now the Agency tab, the Agents tab and the Sort action each call `AnalyticsTracking.trackFindAgent` with `AgentSearchAction.SEARCH_RESULTS` and the labels "Agency Tab", "Agents Tab" and "Sort". `trackFindAgent` sends `trackEvent("Find an Agent", action.title, label)`. I could write that three-argument call at each site. That would repeat the "Find an Agent" category string and the `.title` lookup three times here, and probably more times elsewhere. Instead I give `trackEvent` an overload that takes an `AgentSearchAction` and a label and just forwards to `trackFindAgent`. That keeps a single place that builds the category while callers use one name. `trackFindAgent` stays in place, since other callers may still use it.

A two-string `trackEvent` overload is arriving too, for callers like the cache logging. Overload resolution has to stay unambiguous: the `AgentSearchAction` parameter type is what separates the Find an Agent calls here from the string ones. A test should pin down that tapping each tab and opening Sort still emit category "Find an Agent", the SEARCH_RESULTS title as the action, and the same labels as before.